CardVideoView still loads the video thumbnail through the old image-loading path, with ImageLoadManager from the sdk image package and ImageOptions from imageconfig. Other views now load images through a single ImageManager and ImageConfig setup. This card should load its thumbnail the same way, so image loading stays consistent across cards and the outdated classes no longer hold back the move.

Today, when a MBlogCardInfo has a cardVideoInfo, the code enables the shadow on ivCardThumb. It then calls ImageLoadManager.getInstance().loadWithPlaceholders with the context, cardVideoInfo.imgUrl, the thumb view and ImageOptions.getDefault(). Related views are moving to ImageManager from sdk.manager, calling loadWithListener with ImageConfig.getInstance().getDefaultOptions() from the helper package. VideoTopicTitle and ItemContactUserView do this, and this card view is one of the call sites that still uses the old API. I will switch the imports and this one call site. I will keep the same arguments, keep the setShadow call before the load, and leave the null check on cardVideoInfo as it is.

The other views pass getDefaultOptions() even where they used avatar or head options before. Here the old code already used the default options, so this is the closest match. I have not checked that getDefaultOptions gives the same placeholder behaviour as ImageOptions.getDefault(), so that still needs a look. It is also worth checking whether loadWithListener with no listener argument still shows placeholders. A quick check should confirm that a card with a video thumbnail URL still shows the image, and that a null or empty URL falls back to the placeholder without crashing.